Several methods in Boton (and similar helpers elsewhere) assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should read more directly, and behaviour and output must stay exactly the same.

In Boton, toString builds a "@€@"-separated string into a local named result and then returns it. toStringFeedback does the same with the "@+@" separator. The local does nothing. It is the "assign then immediately return" pattern that linters report. The same pattern shows up in the DBHelper cursor and row-count methods and in Metronomo.calculaDistancia, so I'm cleaning them up together as one consistent pass. I'm returning the expression directly rather than suppressing the warning or reworking the builders with a StringBuilder. A StringBuilder would change the look of the code for no gain.

The concatenation order and separators have to stay character-for-character identical. The comment says toString's field order must match Boton(String), including the trailing separator and nulls written as "null". An existing round-trip test of toString into Boton(String), plus a check of the toStringFeedback format, should keep passing unchanged.